Every place that reads a player's DragonMineZ stats through StatsProvider.get(StatsCapability.INSTANCE, …) still wraps the result in an explicit (StatsData) cast, including inside map and ifPresent lambdas. The casts add noise to quest, scene, command, item and screen code, make the lookups harder to read, and can hide a real type mismatch behind a forced conversion. Every such lookup should read the stats data directly as a StatsData. Behaviour must not change, including when a player has no stats capability.

In this class the stats lookup appears in several places: the fight-range completion check, currentQuestOf, the session controller path, the giant-wait branch and the resummon path. Each one casts StatsProvider.get(...).orElse(null) to StatsData before reading getPlayerQuestData(). The same pattern runs through the other callers: BabidiShip, FriezaScenes, SceneResume, SparkingCommands, the wish and senzu items, FormBuilderScreen, PartyPage, SideQuestsPage and HandBinding. In some of those the cast sits inside a map lambda.

The casts only make sense if the provider hands back something looser than StatsData. Dropping them everywhere, especially inside the lambdas, where d.getStatus() or s.getTechniques() has to resolve with no cast, only compiles if the optional is already typed to StatsData. Before I touch call sites I need to check StatsProvider.get's declared return type. If it is generic, I remove the casts rather than hide them behind a helper, because a wrapper would just add another layer over a lookup that is already typed. If it is not typed, that is the thing to fix, not the call sites.

Null handling has to stay the same. Casting null never throws, so orElse(null) gives the same null with or without the cast. The existing guards still apply: data == null, pqd == null, and the `d != null && d.getPlayerQuestData() != null` check in the fight-range loop. So a player without the capability follows exactly the same paths. SenzuPouchItem keeps its local StatsData variable, just assigned from cap directly. In HandBinding the StatsData import becomes unused once its only cast goes, so it should be removed. Other files may end up with unused imports the same way, and those still need a look.

This is a type-only cleanup, so the main check is that the whole project compiles with no remaining (StatsData) casts on these lookups. I should also confirm that behaviour is unchanged for a player with no stats capability. currentQuestOf should still return null. accepted in FriezaScenes should still return false. SparkingCommands should still report Friendly Fist as off. CellMaxWishItem should still pass null through to CellMax.grant.